The music service has three problems in information ("infomation") audio playback and in its progress polling. When a track in an information list finishes and the sleep timer is set to stop after the current item, playback still moves on to the next item instead of stopping. Starting information playback with a null or empty list, intending to keep the list already held, crashes or picks no item. The polling loop also crashes when the recommended-course floating fragment was never created. Playback should stop when the timer says so, reuse the held list, and keep polling without crashing.

When a track completes and the media record type is "infomation" with more than one item in `infomationMediaListData`, the completion handler calls `finishTimer()` and then `nextMusic()` every time. If the timer is set to end playback once the current item finishes, `finishTimer()` handles that, but `nextMusic()` then starts the next item anyway, so the timer is overridden. The fix is to advance only when `finishTimer()` reports that it did not end playback. That means `finishTimer()` has to return a boolean where true means "playback stopped here". I still need to check that its signature and every return path match that meaning. I prefer this to repeating the timer-type checks at the call site, because the timer logic already lives in one place.

In the method that starts information playback, the incoming list is copied into the field only when it is non-null and non-empty. That guard suggests the caller may pass null or an empty list and expect the stored list to be used. Most of the code after it reads the parameter, not the field. It calls `size()` on the parameter, loops over it to find the entry whose `getJumpID()` matches `msgID`, and passes its `toString()` into the new `MediaRecord`. With a null argument this throws. With an empty argument the loop never runs, `infomationBean` stays null, and building the record dereferences null. Every read after the guard should go through `this.infomationMediaListData`. The single-item branch already reads its element from the field but checks the size on the parameter, so it needs the same correction. The record's stored list string should also come from the field, so it matches the list that is actually being played.

The polling runnable touches the static `IndexRecommendCourseFragment.indexRecommendCourseFloatFragment` in three places to set `ivTryPlay` to the play or pause drawable. That static is null whenever the floating fragment has not been created, for example when a user plays audio from a screen that never showed it, and then the poll throws. Each of those three spots needs a null check. The surrounding calls, such as `seekTo(0)`, `pause()`, `showTryPause()` and `updateSeekBarProgress()`, should keep running whether or not the fragment exists, so only the icon update is guarded. The checks should not wrap whole branches. I will leave the branch conditions themselves alone.

None of these changes should need edits in other files, apart from confirming what `finishTimer()` returns. The non-information branch of the completion handler stays as it is.

Tests should cover three cases. First, with a multi-item information list and the timer set to finish after the current item, completion must not start the next item; with no timer, it must still advance. Second, starting information playback with null or an empty list after a list was set earlier must select the entry matching `msgID` from the stored list and build the record from it. Third, running the poll while the floating fragment static is null must not throw, and the pause and seek-bar calls must still happen.